The AppUtils companion in app.util2 doesn't compile as part of the app build. It calls helpers that no longer resolve. Two of its category composables depend on types and UI pieces that aren't in the build yet. The Task-await path and the toast helper don't type-check against the current ContinuationCallback, DirectExecutor and view APIs. I want this file to build with the rest of the module while keeping what each remaining helper does: tail-node check, task awaiting, future creation and coloured toasts. The category UI code should be kept intact for later rather than rewritten or dropped.

Right now isTailNodeAttached gets the node's coordinator through ViewUtils.requireCoordinator. It casts coordinator.nodes.tail to TailModifierNode and returns attachHasBeenRun. startFuture wraps a CoroutineFuture via ViewUtils.toFuture. The task-awaiting helper passes DirectExecutor and a plain ContinuationCallback(cont) to task.addOnCompleteListener. The companion also holds renderCategoryItem and renderCategoryList. Those pull in ImageBinder, Category with its stages, CategoryFilterContent and SearchViewModel. None of this builds as it stands, for several separate reasons.

The category composables are the simplest part. Their dependencies aren't buildable yet, so I'll move both functions unchanged into their own object in a separate source file and keep that file out of the build. I won't stub the bodies, because stubbing would lose the stage-count label logic and the expanded/collapsed padding and corner rules. Once they're gone, the ImageBinder, CategoryFilterContent, SearchViewModel and Category imports go too. Any caller of AppUtils.renderCategoryItem or renderCategoryList still needs a look, since those calls will no longer resolve here.

For isTailNodeAttached, I'll use the requireCoordinator extension imported from ViewUtils and type the result as LayoutNode, which is what exposes nodes. LayoutNode and its node chain are internal to Compose UI. Reaching them from app code needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I prefer that to rewriting the check against public API, because the public side has no equivalent of attachHasBeenRun on the tail node. The cast stays as it is, so a chain whose tail isn't a TailModifierNode still throws ClassCastException. The existing comment already documents that.

For startFuture, ViewUtils.toFuture was only standing between CoroutineFuture and androidx's CallbackToFutureAdapter. CoroutineFuture is a CallbackToFutureAdapter.Resolver, so I'll call CallbackToFutureAdapter.getFuture directly. Cancelling the returned future then cancels the context's Job through the completer's cancellation listener. A thrown exception fails the future, and a CancellationException inside the block marks it cancelled.

For task awaiting, ContinuationCallback now takes a CancellableContinuation<Any?> and implements OnCompleteListener<Any?>. DirectExecutor is reached through DirectExecutor.INSTANCE. I'll cast the task to Task<Any?> and the continuation to CancellableContinuation<Any?>. Those casts are unchecked but erased at runtime, and the callback still resumes with the task's result, fails with its exception, or cancels on a cancelled task. In the toast helper, findViewById returns a nullable view. I'll assert it with !! so that a layout without toast_message fails right at the lookup. Imports change to match: LayoutNode, CallbackToFutureAdapter and CancellableContinuation come in.

Tests should pin down a few things. isTailNodeAttached should reflect attachHasBeenRun on an attached versus detached node. The awaiting helper should return a successful task's result, throw a failed task's exception, and treat a cancelled task as cancellation. startFuture's future should complete with the block's value and fail with its exception. Cancelling that future should cancel the job in the supplied context. The toast helper should still set the background for each ToastColor and set the message text.